The application class no longer lines up with the rest of the app or with the libraries it calls. Its Custom Tabs binding, the prefetch hint and the WorkManager logging setup go through single-letter methods whose purpose is unclear and which are not the documented androidx calls. Its error reporting uses a logging name that other code is moving away from. Its three shared request queues are declared as plain Volley queues, not the app's own queue type. The goal is for the class to build cleanly against the documented APIs. Startup behaviour, queue sizes and logging level must stay the same.

Today the application creates three queues in onCreate with Volley.newRequestQueue: main with 1 thread, image with 1 and background with 3. It stores them in public static fields typed as Volley's RequestQueue. It binds to the Custom Tabs service on a background thread through CustomTabsClient.a. In the connection callback it warms up the client, creates a session, and sends any failure to AppLog.reportException. When a post is about to open, it calls customTabsSession.g with the post URL. getWorkManagerConfiguration calls builder.q(4). The names a, g and q say nothing about what they do. The documented androidx methods for these three jobs are bindCustomTabsService, mayLaunchUrl and setMinimumLoggingLevel, so I will call those by name.

The logging calls need the same treatment. Other classes I am touching are moving to AppLog.logException: the typeface cache drops recordException and the markdown helper drops logError. The request base class swaps ErrorReporter.log for AppLog.logEvent. To match, the two catch blocks around warmup and session creation should call AppLog.logException. The exceptions are still caught and logged the same way; only the method name changes.

For the queues, I want the static fields and their construction to use the app's AppRequestQueue type from app.request, built with AppRequestQueue.newRequestQueue(this, n). The thread counts of 1, 1 and 3 stay exactly as they are, and the comment about three independent queues still holds. The simplest alternative is to leave the fields as RequestQueue and cast wherever app-specific behaviour is needed, but that spreads the dependency across callers. Typing the fields once is cleaner. The Volley import can probably stay while anything else in the file still needs it. I should check that AppRequestQueue exposes add and cancelAll with the same signatures, because callers depend on both.

Other code has to follow. DrawerListManager calls cancelAll on LemmyApplication.requestQueue, a field that does not exist. It should cancel SearchCommunitiesRequest.TAG on backgroundRequestQueue. That fits only if RedditRequestHelper.addRequest really sends those searches to the background queue, which I still need to check. RedditRequestHelper also gains an enqueue helper that sends foreground loads to mainRequestQueue and ignores null. On the Custom Tabs side, CustomTabsPackageResolver.resolvePackage returns CustomTabsClient.getPackageName(context, null). That result can be null when no browser offers Custom Tabs. I need to check that bindCustomTabsService copes with a null package on that background thread, or that the caller guards against it.

Tests should pin down the following. The three queues are non-null after onCreate and are distinct instances. Cancelling community searches by tag on the background queue removes pending searches and leaves the other queues alone. The WorkManager configuration reports a minimum logging level of 4. The mayLaunchUrl path runs only when both a client and a session exist. A throwing warmup is logged and the session is still attempted.